The slot field named "active" on Slot actually means "an item occupies this slot", as its own doc comment and the isOccupied/setOccupied accessors say. The name misleads readers into thinking it is about selection or enablement. Rename it so the field's name matches its meaning everywhere it is read or written, with no change in behaviour.

Slot keeps a public boolean `active` documented as "True while an item occupies the slot." Its accessors are already called isOccupied and setOccupied. Callers reach the field directly, not through the accessors. LevelScreen.allSlotsFilled ANDs `.active` across slots 0 through 24, which is only the right grid. BoardLayout.selectSlot sets `.active = true` and then weaponId in each case. Renaming the field to `occupied` makes every use read as what it means. I am keeping it a public field rather than routing everyone through isOccupied, because that would touch far more lines for no gain.

Inside Slot, setOccupied's parameter now shadows the field, so the assignment must become `this.occupied = occupied`. Otherwise it silently assigns the parameter to itself. Comments that say "active" in BoardLayout need updating too. Any other reference to `.active` anywhere still needs a look, since the compiler will catch field uses but not comments. A test should check that setOccupied really sets the field and that allSlotsFilled still ignores slots 25 and up.